The share helper doesn't line up with the rest of the app. It builds its picture URLs through a PresenterFactory helper name that differs from the one other screens now use for the same job, so it is probably out of step with the shared helpers and may not build. Every share path (the image object, the media object, both message variants and the QQ params) should build the picture URL the same way the chat, call and banner screens do. The local cache lookup and the QQ `imageUrl` must keep resolving to the same address so a cached thumbnail is found.

Right now ShareHelper builds the remote picture URL in five places. Each one is the fixed resource base plus `PresenterFactory.picFileName(infoBean.pic)`. Four of them pass that URL to `ImageCacheUtils.getCachedPath` and fall back to decoding `R.mipmap.logo` when it returns null. The fifth, `buildQqParams`, puts the same string into the `imageUrl` bundle entry. The comment in the first method states the intent: the cache key must be the exact URL QQ receives.

Other screens are moving to one set of helper names. BaseChatMessageView, VoiceCallActivity and TaskDetailLoadCallback now use `formatPicturePath` or `getCachedPath` in place of `formatPath` and `getCachedFilePath`. ShareHelper's `picFileName` is the odd one out. It probably no longer matches what PresenterFactory offers, and if it resolves at all it may format the path differently from everywhere else. The fix is to call `PresenterFactory.formatPicturePath(infoBean.pic)` at all five sites.

I'm not adding a local wrapper or an alias for the old name. That would keep two spellings alive for one operation, which is the problem the surrounding work is removing. I also have to change all five sites together. If `imageUrl` used one formatter and the cache lookups another, the lookup would quietly miss and always show the logo, even when the picture is cached.

On edge cases: `getCachedPath` returns null when the image loader isn't initialised or the file isn't on disk, and each of the four lookups already handles that by using the logo thumbnail. What `formatPicturePath` does with a null or empty `pic` still needs a look, since every share path calls it unconditionally. I should also check that no other file still calls `picFileName`, and drop that method if nothing uses it.

A test should check three things:
- For a sample `pic` value, the URL used for the cache lookup equals the `imageUrl` string in the QQ bundle.
- When nothing is cached, the logo thumbnail is used.
- When the loader isn't initialised, the lookup returns null and doesn't throw.